Reopening a follow-up chat with a doctor sometimes shows an incomplete history. After the patient replies and the chat screen is opened again, the earlier question or the patient's own reply can be missing. This happens when the paged list asks for more while a page is still loading: that page is thrown away. A patient returning to a consult has to see the whole conversation, so the history must load fully on reopen. A test should cover reopening the chat after a reply.

Today the follow-up chat test opens MyFollowUpListActivity, clicks the first doctor, opens ConsultingListActivity, sends a reply, and waits until the reply is stored and shown. It never closes the chat and opens it again, so it never checks the history path. In PagedItemListFragment, onLoadMore calls restartLoader whenever isUsable() is true. If the list scrolls or asks for the next page while the first load is still running, the restart drops the page in flight. On a reopen, that can leave the question or the reply out of the list.

The fix in the fragment is to skip onLoadMore while getLoaderManager().hasRunningLoaders() is true. Once the current load finishes, a later load-more request can continue paging. I prefer this to queuing or merging pages in the loader callbacks because the lost page comes from the restart itself, and this guard is the smallest change that prevents it. The catch is that a load-more asked for during a load is ignored, not deferred, so paging depends on the list asking again.

For the test, I keep the ActivityController from the first setup, so I can pause, stop and destroy the chat the way a user leaving it would. Then I build a fresh ConsultingListActivity from the same intent and wait until its list shows both "复诊：这周血压量了吗？" and "血压135/85，头不晕了". I also tighten the earlier wait on the doctors list, so it waits until getItem(0) is non-null and not just until the count is above zero. Otherwise a placeholder row could make performItemClick pick nothing.